The field names in ZipDownloadCallback don't match what they hold. The field called zipFile actually holds the config JSON file, and retryConfigs actually holds the asset configs. That makes the download-and-unzip flow confusing to read and easy to misuse. The fields should be named after what they contain. Behaviour stays the same.

Right now the constructor takes a parameter named configJsonFile and stores it in zipFile, and takes assetConfigs and stores it in retryConfigs. In the success path, after the MD5 check passes, the callback unzips the downloaded resultFile into service.cacheDir, saves the version and then deletes zipFile. That is really the config JSON, not the zip. In the mismatch path it passes retryConfigs to downloadZip as the first argument, and those are really the asset configs. A reader sees "delete the zip" and "retry with retry configs" and gets the wrong idea of both. I'll rename the fields to configFile and assetConfigs so they match the constructor parameters. I'm renaming rather than adding comments because the names themselves are what mislead.

Both fields are public final, so other code may read them. I still need to search the project for uses of zipFile and retryConfigs on this class and update them. The argument order to service.downloadZip stays the same, and so do the retryCount > 0 guard and the log messages. A test should check that when the MD5 matches, the config file passed to the constructor is deleted. It should also check that when the MD5 doesn't match and retries remain, downloadZip gets the same asset configs, configs and file, with retryCount reduced by one.